The view-model key holders in the navigation and settings packages still build on in-house provider and null-check helpers, while the Hilt fragment bases already use Dagger/Hilt types. Each key should work as a standard Dagger string factory, so the generated graph can consume it directly and stays consistent across modules.

Right now SolneTiaOffersViewModelKey implements EnvironmentComponentProvider, a marker-style interface with no method of its own. Its static viewModelKey returns the class-name string from SolneTiaOffersViewModelName after passing it through ProvisionChecks.checkNotNull. Nothing lets Dagger treat the key as a provider of a String. So I make the class implement Factory<String> and add a get() that simply delegates to viewModelKey(). The static method stays, so any existing callers keep working. I swap the null check for Preconditions.checkNotNullFromProvides, which is the check Dagger uses for provided values. The returned string is the same as before.

I have no reason to add a separate instance field or a caching wrapper. The value comes from a static name, so get() can recompute it on each call. The sibling keys get the same treatment. These are DualViewModelKey and SolneTiaOfferDetailViewModelKey, plus the settings, bonus and main keys that used ClassKeys.keyFor. MainFragmentViewModelFactory drops its EnvironmentComponentProvider marker. A test should check that get() equals viewModelKey() and that a null class name throws.